The answer-select callback on the start question screen is typed as a project-specific three-argument interface. This forces an overload in ComposeHelpers that adapts the plain Kotlin three-argument function an answer toggle already is. ChoiceList and ChoiceRow should accept an ordinary three-argument function directly, so callers need no adapter and one entry point is enough.

Right now ChoiceList and ChoiceRow take onSelect as function.ContentSlot. The caller that toggles answers holds a bare Function3, so ComposeHelpers carries a second ChoiceList overload that wraps it as a ContentSlot via a method reference before handing it on. Other three-argument content slots in the project also implement ContentSlot-style interfaces. These include ChangePasswordActions, NoOpThreeArgLambda, ZalsavanButtonContent, HollowButtonContent and ScreenBodyContent. That keeps two incompatible shapes for the same idea. The simpler fix is to type onSelect as (Any?, Any?, Any?) -> Any?, which is Function3 on the JVM, rather than adding more adapters.

With that, the ComposeHelpers bridge overload can go. The ChoiceList and ChoiceRow helpers then take Function3. ToggleAnswerLambda and QuestionContentLambda store a Function3 field. The slot classes implement Function3 directly, and NavHostContent.card takes a function type. Callers elsewhere probably still pass ContentSlot instances and need a look. A test should check that selecting an option still reaches onSelect with the question, option and index arguments.